WebViewUtil and the print view model are used from Kotlin through Java-style setter and getter calls like setSignObj(...) and isBack(), which reads awkwardly and is inconsistent across the sign, search and print screens. Callers should use plain property access instead, with each screen behaving exactly as before.

In SignDetailFragment the first-load branch hands the sign object to WebViewUtil through setSignObj, after setting the view model and layer, and only then loads the signproject page. On later resumes it calls printViewModel.isBack() and, if the value is true, asks the page through the "postPrint" handler to refresh its print status. Once WebViewUtil and the print view model expose these as Kotlin properties, the calls become the assignment WebViewUtil.signObj and the read printViewModel.isBack. I'll do the same for every other caller rather than keeping setter wrappers around, so there is only one way to reach each field.

The ordering matters. signObj must still be assigned before loadUrl so the page sees it at startup. The `== true` comparison stays so that a null LiveData value counts as "not back". Other callers need the same update: mType, latlng, currentUrl, offlineId, activity and filePath, plus the connecting flag, which becomes isConnecting. A test should check two things: the sign page gets its sign object before it loads, and "postPrint" fires only when isBack holds true.